The memory bar animation sleeps between steps inside a runnable that reposts itself to the bar's view queue. That probably blocks the main thread for about half a second per run, freezing taps and other drawing. The animation should keep its pacing without stalling the UI.

MemoryBarAnimator.run works out a per-step delay of 500 / (100 - memoryPercent) ms. It then calls Thread.sleep for that long and afterwards moves memoryBarProgress one step. If the level is still within bounds it sets the level and calls memoryBar.post(this). Posted runnables run on the UI thread, so every step blocks that thread for the delay. Over the whole count-down and climb-back the freezes add up.

I'll drop the sleep and hand the same delay to postDelayed instead. The pacing stays the same, but the thread is free between steps, and the InterruptedException handling becomes unnecessary. Moving the work to a background thread would mean marshalling setLevel back anyway, so postDelayed is simpler. Only the continuing branch schedules the next step. The else branch that resets state ends the run as before. StorageBarAnimator has the same pattern and needs the same treatment. A test should check that each step is posted with the delay and not run at once, and that the final level is still 100 - memoryPercent.